The build is broken around the lane code. The new floor class and the game logic call lane and board helpers by names this file does not provide. They ask for the platform at a given row and for the width of the side edges. They also use the board's sprite-size helpers under different names. I want this file to expose those queries under the names its callers use, so everything compiles and the floor, collision and fall logic all reach the same lane data.

Right now Lanes offers getBandWidth for the width of the side bands and findByType to look up an item by row. Internally it sizes cells with Board.getHeightOf and Board.getWidthOf. The new Obstacle class calls Lanes.getEdgeWidth when it places and clamps a floor. Game calls Lanes.getPlatform for the floor under the player, and Obstacle uses Board.getSpriteHeight. So the names have drifted apart and nothing links up. The fix is to rename here rather than add aliases. Two names for one query would only invite the split to happen again, and the new names describe better what the callers want.

I'm renaming getBandWidth to getEdgeWidth and findByType to getPlatform, and switching setup and handleCollision to Board.getSpriteHeight and Board.getSpriteWidth. Behaviour must not change. getPlatform still walks items from the end and compares getIndex against the argument. As the existing comment in handleCollision warns, that is the item index, not the type, even though the parameter keeps the name type. The hit box stays sized from Board element 23, and the cellSize plus gap row spacing stays as it is. I'm also adding a public two-entry laneStart array, which other code probably reads or fills. That needs checking against its users.

Game also calls Lanes.findVisibleValue and Lanes.computeSpeed. I still need to confirm those exist here or are renamed elsewhere, and check that no old caller of findByType, getBandWidth or the old Board helpers remains. A test should pin down that getPlatform returns the same item findByType did for a given row, and that floor clamping uses the edge width.